Opening an article from a browse-page card and then going back, or going up, should return the toolbar title to the browse page ("Home") instead of leaving the article's title there. After a card's transition, the article should also take swipes. Tests need to drive these flows the way a real finger does.

The shared base for content-view tests can already swipe by dispatching raw MotionEvents to the home activity. It has no way to open an article through its browse card, and no way to read the action bar title. The new toolbar-after-back test needs both, the card-transition test needs tapCard, and up navigation needs a title check too. I'll add a tapCard helper to the base. It searches the decor view for ImageCardView instances and taps the first one that is shown and whose visible texts contain the title. The tap goes through ContentTestSupport.tap rather than performClick, so the real touch path is exercised. Filtering on isShown matters because cards in hidden pages could match the same text.

The helper returns quietly when no card matches. The test's later runUntil on the title, or on focusName, then fails with a timeout. I'll also add a title() accessor that reads getSupportActionBar().getTitle(). The tests should pin two things: the title reads "Home" after back or up, and a swipe after the transition moves focus to the next element.